Disposing an RtcSession while its signal connection is still joining (created but not yet open) tears media and the factory down right away. A late signal callback can then find the queue manager gone. Dispose should defer teardown whenever a signal exists, not only once it is open.

Today dispose() sets mbDisposing and, only when mSignalOpened is true, sets mRequestSignalClose and defers teardown. That lets the disconnect lead to signalManagerClose, which then disposes media and the factory. If the signal manager exists but the connection has not opened yet, the code takes the other path and tears down immediately. Callbacks from that still-joining signal can then arrive after the queue manager is gone. The fix is to take the deferred path when mSignalOpened is true or mSignalManager is non-null. I'm keeping the existing close-then-dispose ordering rather than adding a second teardown path, and I'll update the doc comment to match.

I still need to check that disconnecting a not-yet-open signal actually ends in signalManagerClose; otherwise teardown never runs. A test should dispose during joining and assert no callback hits a disposed queue manager, and that media is freed after close.